The order execution table adapter no longer lines up with the header and row holder classes it fills in. The holders' field names have been reworked, but the adapter still reads and writes the old ones, so the project does not build. The adapter needs to use the holders' current fields again, inflating the same header and row layouts, binding the section and row positions, and clearing the row's flag before refresh, so the order execution list shows and updates as it did before.

Today the adapter builds an OrderExecHeaderHolder or OrderExecRowHolder when a cell has none. It inflates order_exec_table_header or order_exec_table_row against the holder's parent, stores the view on cellHolder, and tags the view with the holder. It then binds positions and calls onMeasured/onDataChanged or onUpdate/applyHighlight. Later it resets columns, re-adds observers on the order and clears a boolean before filling cells under the same lock resetColumns takes. All of this goes through field names that the holders apparently no longer expose.

I am going to map each old name to the holder's current one rather than add shim fields to the holders, because the holders are the classes being reshaped. On the header side the inflate parent becomes holder.cellView, the stored view becomes cellHolder.view, and the section goes into lastRow. holder.activity stays for the inflater there. On the row side the inflater comes from holder.context and the parent from holder.parentView. Section and row go into columnIndex and rowIndex, and the flag cleared before refresh is now ready instead of highlighted. These mappings are not one-for-one by meaning. For example, the section is stored as a column index and the header's parent is a field called cellView. So I still need to check each holder field's type and how the holder uses it, so that the intent stays the same and it is not only the compiler that is satisfied.

Other callers move the same way. PostingListener now posts MarginUpdater through owner.rowViews.zoomOutButton without a cast. A test should inflate a header and a row, confirm that each view is tagged with its holder, that the indices passed in reach the holder, and that the flag is false before cells are filled.